In the segmented byte string, the per-segment size is computed with a convoluted expression that adds and subtracts the segment's start offset. It gives the correct result but hides the intent. It should be written plainly as the bytes left in the segment from the offset, capped at byteCount.

Two loops walk the segments: the one around the comment about a segment covering 3..7, and the one that calls other.rangeEquals. Both compute segmentSize as the minimum of byteCount and directory[segmentIndex] - segmentOffset + segmentOffset - offset. The plus and minus segmentOffset cancel, so the value is just directory[segmentIndex] - offset, which is the segment's end minus the current offset. The comment already says this: a segment covering 3..7 with offset 5 gives 2. This is a readability cleanup, not a behaviour fix. I keep segmentOffset because segmentPos still needs it, and I change both loops the same way so they stay in step.

Integer overflow does not differ between the two forms. Both yield the same int, and the values are bounded by the string size anyway. Existing tests should pass unchanged. A test that is worth having checks a range that starts mid-segment and crosses a segment boundary, comparing both write-out and rangeEquals results against a flat ByteString.